The Robolectric tests each carry their own private copy of the same helpers: one clicks a visible view by its text, the other starts the Dashboard and waits for its buttons. CommonSignsTest, SupportSystemsTest and DashboardTest duplicate this code, and the copies have begun to drift. I want one shared version that all three test classes use.

CommonSignsTest and SupportSystemsTest each define an identical private `click` that walks the decor view for a shown TextView whose text matches. It then climbs to the nearest parent with click listeners, performs the click, and idles the main looper. Their `dashboard()` helpers differ. One calls `signedInUser()`, the other takes a school code. DashboardTest's version instead writes the crisis-popup flag. I'll move both into this shared test utility file, next to `visibleTexts`. The shared `dashboard()` only builds the activity and waits for "Settings" to appear. It does no sign-in and no Paper writes, because each caller needs different setup.

That means each test now calls `signedInUser()` itself before `dashboard()`. The no-school test passes its code there. DashboardTest wraps the shared helper in a method that sets the popup flag first and then delegates. The unused View, ViewGroup, TextView and Robolectric imports come out of the test classes.

The click error message now calls `visibleTexts` directly, because the per-class `texts` helper isn't reachable from here. Since the existing tests only move to the shared helpers, they should keep passing unchanged.